The telemetry client in app.telemetry is built on types and methods with opaque names: e3.e_2, e3.a_2.g_2, f3.r_2, f3.t_2, f3.u_2, a(...), c(...) and p3.d_2.a. Nobody reading it can tell what it extends, what options it takes or what a request is. The same goes for the related request handler. The client should express itself through the Play services API it actually uses: a GoogleApi logging client that takes telemetry logging options and logs telemetry data. Behaviour must not change. The point is that the code becomes readable and maintainable.

Today TelemetryApi extends e3.e_2<u_2> and implements t_2. It registers an API named "ClientTelemetry.API" from a client key (e3.a_2.g_2) and a builder. Its single public method, a(r_2), assembles a TaskApiCall and hands it to c(...). Reading the surrounding code, those pieces line up with GoogleApi, Api.ClientKey, Api.AbstractClientBuilder, TelemetryLoggingOptions, TelemetryLoggingClient and TelemetryData. The settings constant e3.e_2.a_2.c probably corresponds to GoogleApi.Settings.DEFAULT_SETTINGS. The call c(...) probably corresponds to doBestEffortWrite, and p3.d_2.a to the feature array zaf.zaa. All of these mappings need checking against the library signatures before I trust them.

I want to switch the class to the named library types rather than wrap or alias the unclear ones. A wrapper would keep two vocabularies side by side, while the named types are already on the classpath. Because the class implements TelemetryLoggingClient, a(...) has to become log(TelemetryData) so that the @Override still holds. Any caller that invokes a(...) on this class or through t_2 will need updating, and I still need to find those call sites. The builder keeps setAutoResolveMissingFeatures(false) and the same TelemetryRequestHandler argument. The API name string and SDK_VERSION stay as they are.

This change cannot stand alone. TelemetryRequestHandler has to take TelemetryData, and its accept method has to treat the client as a BaseGmsClient instead of f3.c_2. TelemetryClient needs to exist as a GmsClient<TelemetryService>. Its service id, start action, descriptor and feature list (zaf.zab) have to match what the service expects. TelemetryClientBuilder has to extend Api.AbstractClientBuilder so the static initializer still compiles. TelemetryService needs a proxy that sends the parcel one way. One detail deserves care: zaa is what the call requires, and zab is what the client advertises. If I swap them, feature negotiation could fail quietly, and with auto-resolve off the call would just fail.

For tests, the most useful check is a build against the real GoogleApi signatures, since the override, the constructor and doBestEffortWrite are where any mismatch will show. Beyond that, a test should log a TelemetryData and confirm that the returned Task completes. It should also confirm that the proxy writes the descriptor token, the non-null marker and the parcel, then transacts code 1 as one-way.